HomeFragment crashes when the layout variant in use has no plan-title include. The code reads its text view unconditionally, both when setting the paid-variant title and when adjusting the title margin on HideShowState. The screen should render, and hide or show exercises, without the title.

Today HomeFragment reaches through binding.titlePlanBinding.textView in two places. One sets the title string, choosing complete_pair_var_title when the "paid_var" param equals 2. The other, on HomeState.HideShowState, updates the text view's ConstraintLayout topMargin depending on state.hide. Both assume the included title layout always exists. It probably does not in every layout configuration, so the generated binding should expose titlePlanBinding as nullable. Dereferencing it directly then either fails to compile or throws.

I want to make both accesses null-safe with safe calls on titlePlanBinding and textView. When the include is absent, the title assignment and the margin update simply do nothing. I prefer this over branching on a layout flag, because the binding itself already tells me whether the view is there. I still need to check whether other uses of titlePlanBinding in this class need the same treatment. A test should inflate the layout without the title and confirm that both the initial title setup and a HideShowState in either direction run without crashing.